The code that shows the identity-verification fragment during login goes through single-letter transaction calls whose meaning is unclear. It should use the normal fragment-transaction calls, like the rest of the passport code, so readers can see which path replaces a container and which adds the fragment on its own.

When a login needs identity confirmation, this handler builds an IdentityVerificationFragment and shows it. There are two paths. For a BindPhoneActivity, or for a LoginActivity on any device type other than 3, the fragment goes into R.id.fragment_container_identify. Otherwise it is added without a container. Both use the tag "identify". Today each path calls b(), then b(...) or c(...), then f(). From the arguments I read these as begin, replace or add, and commit, but the names themselves are unclear. I will write beginTransaction().replace(...) and beginTransaction().add(...) explicitly.

For the commit I choose commitAllowingStateLoss. ProgressDialogFragment already commits that way. It also matters here because the handler runs from a network result, which can arrive after the activity has saved its state, and a plain commit would throw then. Whether the current f() already allows state loss still needs a look. The branch condition and the tag stay the same.

A test should pin down three things. In each activity case the fragment lands in the container or is added headless, always under the tag "identify". The login continues with what the fragment's result observable emits. Showing the fragment after state is saved does not crash.